The mobile-number update screens use network listeners named for success, failure or error. Each one actually forwards every result of one specific request, good or bad. The names mislead anyone reading the request code, so each listener should be named for the request it serves, with behaviour unchanged.

Today the identity check (the checkidentity call with busi_type 2) loads through UpdateMibileFSuccessListener, which posts the result to the activity's handler as message 101. The code validation (the validatecode call with serial_no) loads through UpdateMibileFFailListener, which posts it as 102. Neither listener looks at the result. It just wraps it in a Message and sends it, so "Success" and "Fail" describe nothing real. The same holds for UpdateMobileErrorListener in UpdateMobileActivity. Its own comment says it posts the change-mobile response as 102 whether it succeeded or failed.

The two listener classes differ only in their message code, so one listener that takes the code as a parameter would also work. I am keeping separate classes and only renaming them after the identity check, the code check and the mobile change. That keeps this a pure naming change. The key constraint is that the codes stay tied to the same requests: identity stays 101 and code stays 102. Otherwise the handler's cases would silently swap meaning. The handler's 101 and 102 branches probably need a quick look to confirm they still read correctly under the new names. A test should pin each request to its expected `what` value, including for a failed BackData.